Smart media field editing in the media item screen has two bugs. While one field's editor is open, tapping can open another field's editor in the same tap. The inline editor also comes out the wrong size: its height double-scales the font and its width uses a height-based ratio. The editor should overlay its field accurately, and only one editor should be open at a time.

In the tap handler, when `dismissFieldEditorIfPresent()` returns false, I loop over `presenter.smartMediaFieldData` and open the editor for every field whose scaled bounds contain the tap. Nothing stops a second field from opening once one has already opened in that loop. So I'll also require `smfInEdit == null` in the condition. That stops the loop from opening further editors after the first, probably because `showEditorForSmartMediaField` sets `smfInEdit`. That assumption still needs a check.

In the editor sizing, the minimum height passes `scaledFontSize` through `scaler.scale` again. Judging by its name it is already scaled, so I'll use it directly. For width, `modScaler` is built from `getPreviewFileHeight()` and `previewImageView.height` but is used to scale `smfData.width`. That is wrong whenever the preview's aspect ratio differs from the file's, so I'll build it from `getPreviewFileWidth()` and `previewImageView.width`. A test should check that overlapping fields open only one editor, and that the editor's width matches the field's width on screen.